When a packed archive is built from several files and one of them cannot be opened, for example a dangling symbolic link, the user is asked whether to continue. If they say yes, the resulting archive is still broken. Files listed before the unreadable one do not come back on decryption, and everything after it is lost too. Continuing past a missing file should produce an archive where every readable file decrypts correctly, and the missing entry keeps its listed size so later files stay in place. A genuine I/O error while encrypting should also fail the run visibly instead of being ignored.

Right now the FileNotFoundException from opening attr.getFileNameOnly() is caught at the outermost try of the encryption routine. If the user answers to continue, control is already past the read loop, the compression flush, and the final cipher blocks. The deflater is never finished and the tail of the chained data is never written, so even the earlier files cannot be recovered. The bare catch of IOException, which does nothing, also hides real write failures in the same way.

I want to handle the missing file right where its stream is opened. I keep the existing confirmation text, MSG_ERROR_NOT_FILE_EXIST plus MSG_CONFIRM_CONTINUE, and still throw when the answer is -1. On continue I substitute a zero-filled in-memory stream of attr.getFileSize() bytes. The header already records that size, so padding keeps the offsets of the following entries correct, and the loop, progress and final flush run normally. I could skip the entry instead, but then the header and the body disagree. The cast to int is fine for the sizes this path handles, though very large entries would probably need a look. The outer IOException catch should rethrow.

While I'm in the flush loop, readBufferManger.read returns a count, and feeding readBuffer.length to setInput pushes stale bytes on a short final read. I'll pass the returned count instead. The same restructuring applies to the version-3 subclass, whose setSha should also stop swallowing the IOException, since no key can be made without the file. The test should pack a.txt, b.txt and a symlink to a nonexistent target, in both the old and version-3 formats. It should answer continue, then decrypt and assert that "first" and "second" come back intact.